The password-change screen, like the other screens that use view binding, looks up its view IDs through `R.ViewIds`, which is not where the project keeps them. The view fields and the confirm-button click handler should bind through the standard `R.id` resource IDs, so the screen resolves its views consistently and the project builds.

Right now `ModifyPasswordActivity` annotates its title bar, the three password `EditText`s and the progress dialog with `@BindView(R.ViewIds.…)`, and puts `@OnClick(R.ViewIds.confirmChangesBtn)` on `confirmChangesClick`. Other screens, such as `WalletGestureVerifyActivity` and `ApprovalListFragment`, already mix in `R.id.title_bar`. That points to `R.id` as where view IDs really live, and `R.ViewIds` is probably an unclear leftover name. I could add an alias class, but that would keep two names for the same thing. Pointing each annotation straight at `R.id` with the same ID names is simpler and matches the rest of the code.

The matching `ModifyPasswordActivity_ViewBinding` passes those same constants to `Utils.findRequiredViewAsType` and `findRequiredView`, so it has to switch to `R.id` too, or it will disagree with the annotations. The same swap applies to the gesture, login-record, login-SMS, apply and approval screens. A build plus opening this screen and tapping confirm should show every view bound and the click reaching the minimum-length check.